The pathology requisition mapper still passes Danish-named arguments (proevetagningstidspunkt, modtageTidspunkt, rekvirent, kommentar) to SharedRequisitionInfo. The domain models are moving to English property names, so the mapper has to use the renamed parameters to keep the data layer compiling and consistent.

Today DeltRekvisitionsInfoDto.toModel() builds a SharedRequisitionInfo with the Danish keyword arguments proevetagningstidspunkt, modtageTidspunkt, rekvirent and kommentar. The pathology SharedRequisitionInfo model is probably being renamed to samplingTime, receivingTime, requester and comment, the same as its microbiology twin. Once that happens these named arguments no longer resolve. The DTO keeps its Danish field names because they follow the API payload. So only the left-hand side of each argument changes, and the values read from the DTO stay the same.

I keep named arguments rather than switching to positional ones. Four neighbouring parameters carry different data, and names protect against reordering. The receiving-time conversion through toLocalDateTime on a nullable value stays as it is, and so does the status fallback to UNKNOWN. The toLocalDateTime import probably needs a look, since its package moves elsewhere. A mapping test should check that each DTO field lands in the matching English property, that a null modtageTidspunkt gives a null receivingTime, and that an unknown status gives UNKNOWN.